Several helpers in CommonUtils, and one in AppPreferences, carry an unexplained "2" suffix (isWifiEnabled2, fromJson2, getBoolean2). These names confuse callers and suggest a second variant that does not exist. The helpers should have their plain names, with every caller still compiling and working.

CommonUtils has isWifiEnabled2, which gets the WifiManager and returns isWifiEnabled(). It is used inside connectWifi to decide whether to call enableWifi first. It also has fromJson2, which wraps Gson with a GsonType and returns null for null or empty json. AppPreferences has getBoolean2, which reads from the default SharedPreferences and treats a missing key as false. Why the suffix exists is unclear. As far as I can tell there is no unsuffixed overload with the same signature, so the plain names should be free. I should confirm that before renaming so no existing method gets shadowed or duplicated.

I will only rename and leave the bodies alone, so the behaviour stays identical. A deprecated alias is the other option, but it would keep the confusing name alive. Every call site has to change with the rename: connectWifi, ProductSearcher's use of fromJson, and probably more callers in other files, which I need to find with a project-wide search. The check I need is a clean compile plus the existing behaviour. A test should confirm that fromJson still returns null for empty input and that getBoolean still returns false for a missing key.